In the record-editing activity, several local variables have names that describe something other than what they hold. The photo frame that gets hidden when there is no cover URL is called `lengthLayout`. The remaining-character count is `maxLe`. In the emoticon backspace handler, the whole edit text is named `emoticon` and the cursor position is named `length`. This makes the code hard to read and review. I want these locals renamed to match what they hold. Behaviour, including the log output, must stay exactly the same.

The names mislead at three points. In the cover setup, when `coverUrl` is null or empty, the code looks up `R.id.FrameLayout1` and sets it to `View.GONE`, but it keeps the layout in a variable called `lengthLayout`. The comment says this is the photo frame, so `photoFrame` fits. In the text-watcher path, `maxLe` holds `maxLength` minus the untrimmed text length. That value drives the orange (#ff6600) versus grey (#666666) colour, so `remaining` says what it is. The worst case is `onClose`. It takes the `Editable` from `recordEdit` as `emoticon` and the selection start as `length`, and it falls back to the text length when the selection is -1. A reader can easily take `length` for the text length and miss that deletion happens at the cursor. I am renaming these to `text` and `cursor`.

I am only renaming and not restructuring. The backspace logic has quirks I will leave exactly as they are. It scans backward for `[` only when the character before the cursor is `]`, and it deletes from `beginIndex` to the cursor. Changing any of that is out of scope. I am keeping the log string, including its Chinese "length的长度为:" prefix, byte-for-byte, so any log-based debugging still matches, even though the label no longer matches the variable name. I am also keeping `beginIndex`, because that name is already accurate.

All these names are local to their methods, so nothing outside needs updating. I do need to check that no other local in these methods already uses `text`, `cursor`, `remaining` or `photoFrame`. A test should pin down the current behaviour of `onClose`. With the cursor right after `[smile]`, it should remove the whole token. With the cursor after a plain character, it should remove one character. With no selection, it should act at the end of the text. With a cursor at 0, it should do nothing. The counter colour should also still switch when the count goes below zero.